The login-code screen still posts its "finish_login_page" event through an unclear `sd.c_2` bus wrapper, and it implements the old `onResult`/`onFailed` callback names. Other screens are moving to the standard EventBus and the renamed `PresenterView` callbacks. This screen should follow them so it compiles against the updated contract and its finish broadcast still closes the other login pages.

Right now `LoginCodeActivity` imports `sd.c_2` and calls `c_2.c().k(new EventBean("finish_login_page"))` after a successful mobile login. Judging by the companion screens, which post the same event and register and subscribe on `EventBus.getDefault()`, `k` is the post call. Pages such as `BindingPhoneActivity` now listen through `EventBus.getDefault().register` with `@Subscribe`. If this screen kept posting through the old wrapper, its broadcast would probably not reach those subscribers any more, and the login flow would leave stale pages open. So I switch to `EventBus.getDefault().post` with the same `EventBean` message and keep the order unchanged: toast, post, then `finish()`.

The presenter callback contract is also being renamed. The sibling activities now override `onRequestSuccess(String, Object)` and `onRequestFailed(XBaseFailedBean)`, so I rename both overrides here and leave their bodies as they are. The `switch` on key, including the "invitecode" branch, and the error toast stay untouched. Nothing on this screen registers for events, so it needs no register or unregister. A test should check that a successful mobile login delivers "finish_login_page" to a registered subscriber before this activity finishes, and that a failure still shows the error message.